The request wrappers in ApiMethods name almost every first argument Content_Type, and the rest use names such as number, type, pk, dn, date and city. None of this matches the service parameters the values actually fill. The wrappers forward their arguments by position, so a caller reading the signatures has no way to know what each slot really means. AddDeviceModel, for instance, passes a token where the name says Content_Type. I'd like each wrapper's parameters named after the service argument they fill, with the docs updated to match. Nothing sent over the wire should change.

Each static method in ApiMethods takes an observer plus some arguments and hands them to the matching call on Api.getApiService(), in the order received, then subscribes through ApiSubscribe. GetFaq takes only the observer. Every other wrapper names its leading argument Content_Type. The class comment already admits that AddDeviceModel puts a token there, so the name is wrong. It is also wrong in a second way: in calls like CheckPhoneNum, SendCode, Login, RegistPhone and LoginByCode, the service probably expects a phone number in that slot, not a token and not a header value. Further along the names drift too. SendCode's type, GetWeather's date and city, GetError's deviceName and the pk/dn/lon/lat run in SubLatLong each describe something other than what the service parameter in that position holds.

The cause is naming, not logic. The wrappers are thin positional pass-throughs, so the labels are the only documentation a caller gets. I want each wrapper parameter named after the service argument it fills, such as phone, appid, purpose, token, lat, lon, iotId, clientId, platform, page and id. Then the class comment can say that each argument goes to the service argument of the same name, which is the one rule a reader needs. I still need to check each service signature to confirm the positions I am labelling.

I could reorder the wrapper parameters into some order that feels more natural and shuffle them at the forwarding call. I won't, because that would silently change what every existing caller sends. A pure rename keeps the arity and position of every argument, so no caller compiles differently and no request changes. The method comments move with it. The note on BindDevice still mentions the odd BindDevie spelling on the service side, and it now says iotId and productKey keep their positions. The SubLatLong comment now lists the real order: iotId, latitude, longitude, country, province, city, productKey, address. GetFaq's comment no longer refers to Content_Type and instead says it takes nothing but the observer.

The awkward part is what the new names reveal about callers. AddDeviceModel.TBindDevice passes Token, productKey and deviceId. Under the new names deviceId lands in the productKey slot and productKey lands in iotId. Its SubLatLong passes pk, dn, lon, lat, provinceName and the rest into iotId, latitude, longitude, country and so on. The positions are unchanged, so the rename alone does not alter these requests. But the mismatch between caller names and slot names is now plain, and those call sites need a separate look to confirm the right values go to the right slots. Other callers of CheckPhoneNum, SendCode, Login and similar wrappers probably pass things in their old order as well, and they deserve the same check.

Beyond ApiMethods, the comments in AddDeviceModel that refer to the Content_Type slot and the deviceName slot have to be reworded to the token and productKey slots, or they will point at names that no longer exist. Any other comment or documentation that mentions Content_Type as a wrapper argument probably needs the same update. Method names, return types and the observer generics stay as they are.

A test should pin down that the forwarding is positional and unchanged. With a mocked service in place of Api.getApiService(), it can call each wrapper with distinct marker strings and assert that the service method receives them in the same order. For example, SubLatLong's nine strings should arrive in order, and BindDevice should reach BindDevie. The single-value wrappers, SetFeedBack, ModifyUserName, ModifyUserPhone and ModifyUserAvator, should still wrap their value in the matching request bean. That guards against anyone later "fixing" an order inside the wrapper rather than at the caller.